The lesson screen's download has only been tested when the server sends the whole file. Nothing checks what happens when the connection drops partway through. Today that case may leave a partial file behind, with the lesson marked as saved and a "Finished Download" toast. The test host can only send complete answers, and downloads finish on a background thread at unknown times. It needs to serve a broken answer, hold answers back on request, and let tests check a failed download's result without guessing how long to wait.

The test host starts a local HttpServer through serve(body, …), which always answers 200 with the full body. Tests then poll with waitFor until an expected state appears. That works when the download succeeds. A failure test, though, has to assert that something does not happen: no file, the like value still "0", no "Finished Download" toast. Polling cannot tell "finished and did nothing" from "not run yet".

So I am adding three things. First, a server that sends headers with length 0, so the body is chunked. It writes and flushes 2000 bytes, then throws an IOException from the handler. The connection closes mid-stream, so the client should get an exception partway into its read loop. Second, a gated variant of serve. It counts down an arrived latch as each request comes in, then blocks on a gate latch before answering. A test can then know a request is in flight and keep it there. I wrap InterruptedException in an IOException because the handler can only throw that. Third, a tasksInline helper. It overrides ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs at once on the caller. onPostExecute still goes through the main looper, so it waits for idle(). I choose this over a longer waitFor because it makes the negative assertions deterministic.

The app side has to stop leaving a partial file and skip marking the lesson when the file is missing. The cut-short test should pin exactly that. I still need to check whether Robolectric resets the executor override between tests. The servers are never stopped, just as with the existing helper.